The player's UI state has a status field and setter called `language`/`setLanguage`. It actually carries transient progress text such as "Downloading… N%", "Starting…", "Getting <language>…" or "Reading subtitles…". Callers can mistake it for a language setting. Rename it so the name says what it holds, with no change in behaviour.

In this translator file, `runTranslation` sets "Getting <language name>…" on the UI state's `setLanguage` while the translator is created. It clears it with `setLanguage(null)` in a `finally` block, or straight away when a cached translator is reused. Another method clears it in its own `finally`. Nothing here is a language. It is a one-line status message, and the same holds in the download, transcription and subtitle-reading paths. The UI state also has a real `transcriptLanguage` field, so the old name is easy to confuse with a language value. I'm renaming the setter to `setStatusText` and the observable to `statusText`, not adding a second alias, so no caller keeps the misleading name.

The change is purely mechanical. Every caller moves over: the translation tasks, model download and install, the transcription managers that read `language.getValue()` before clearing, subtitle progress, and subtitle parsing. The UI state class itself and whatever composable observes the field probably need the same rename, and I still need to check them. The clearing paths must keep the same behaviour on success, failure and cancellation. A test should check that the status text is null once translator creation fails or is cancelled.